The voice services screen is out of step with the shared fragment and dialog API. It uses the old action-bar refresh call and the old message-dialog factory. Confirming the call waiting versus forward-on-busy conflict should enable forwarding, but the shared confirmation path probably no longer reaches this screen. The screen needs to build and behave correctly again.

Right now setLayout finishes by calling updateActionBar. The conflict warning is built with SahCustomFragmentDialogSwipe.newMessageInstance(26, dialogText). The method that acts on the user's confirmation is named enableCallForwarding. It shows the progress dialog and, if voxClient is set, asks it to enable forwarding on getDefaultLineForCalls(), with the answer coming back as message 426. The shared base fragment and dialog class now use other names, so this class should move to requestActionBarFull and newInstanceWithMessageId. The voicemail settings fragment now takes conflict confirmation through confirmConflict, so the dialog probably calls a method by that name on its host.

I will rename enableCallForwarding to confirmConflict and keep its body. That way the voxClient request, the default line and the 426 handling all stay the same. The lighter choice is to add a confirmConflict that forwards to the old method, but that would leave two names for one action. Any other caller of enableCallForwarding in this class, or any caller that reaches it through the activity, still needs a look and an update. A test should show that confirming conflict dialog 26 sends the enable-forwarding request for the default line and shows progress. It should also show that setLayout still ends with a full action-bar request.